Opening a panel screen that includes the horizontal row adapter crashes with a NullPointerException: its items list is never assigned, so getItemCount fails as soon as the RecyclerView asks for the count. These rows should bind in the grid without crashing, showing an empty list when there is no data.

TWHorizontalAD declares `items` but never assigns it anywhere, not in a constructor and not through a setter. getItemCount returns `items.size()`, so the first layout pass throws a NullPointerException. Nothing in the adapter fills the list, and the class comment already says it binds no data. The smallest fix is to initialise the field to an empty ArrayList at its declaration. getItemCount then returns zero and the row inflates harmlessly. I prefer that to a null check in getItemCount because every later use of `items` also stays safe. The stale comments about the never-assigned field need to go, too.

The same kind of fault exists in sibling rows. ModItems has a `model` and an `items` list that are never set. ItemsListaGs never sets `item`. Those need constructors or initialised fields as well. A test should place each panel row in the grid, bind it, and check that nothing throws.